The dialog actions for the forgot-password and register screens, such as verify now and log in, are still written against an old dialog callback. They no longer line up with the error dialog these screens now show. Move them onto the shared cancel/confirm listener so that pressing a dialog button runs the intended action again.

VerifyNowAction currently holds a BaseConfirmationDialog as its callback and overrides execute() while declaring CancelableDialogListener. The screens now build their dialogs as dialogs.ErrorDialog, and elsewhere the listener contract is probably onConfirm and onCancel. LoginRedirectCallback is moving from onSuccess/onFailure to onConfirm/onCancel, and RegisterDialogAction is moving from ActionCallback.onAction to CancelableDialogListener.onConfirm. So I am retyping callback to ErrorDialog, importing dialogs.ErrorDialog, and renaming execute to onConfirm. The body stays as it is: only R.string.btn_verify_now opens registration and finishes the activity, and any other action just closes the dialog. I am not adding an adapter that keeps execute(), because the other actions are moving to the same shape.

LoginAction gets the same edit. I still need to check whether CancelableDialogListener requires onCancel with no default, and whether ErrorDialog exposes the close() call the bodies use. The BaseConfirmationDialog import may be left unused. A test should check that confirming with btn_verify_now starts registration and finishes the activity, and that any other resId only closes the dialog.